The merged connection lambda EqInfoActionFunction needs to call the add and remove EQ info operations on an EqInfoDao_Impl with a given SQLiteConnection. It has no public static entry points to reach them. It should be able to call both operations, so the DAO's insert and delete work through that lambda.

EqInfoDao_Impl already has static helpers, addEqInfoEntityWithConnection and removeEqInfoEntityWithConnection. Each takes the impl, an EqInfoEntity and a SQLiteConnection and returns kotlin.Unit. The merged lambda class EqInfoActionFunction probably dispatches between add and remove and needs a stable, public static target for each. I will add two thin public static wrappers, addEqInfoEntityConnection and removeEqInfoEntityConnection, with the same parameters. Each simply forwards to the existing helper and returns its Unit, so no behaviour changes.

Changing the visibility or signatures of the existing helpers would also work. I prefer not to, because other code may depend on them. Forwarding keeps those helpers untouched. The other files in this cleanup move their function types from qe.Function1, qe.Function3 and qe.f_2 to kotlin.jvm.functions, so the lambda should use those types too. I still need to check how EqInfoActionFunction picks which wrapper to call. A test should insert an entity through the lambda, then remove it, and check that the table reflects each step.